On the model information form, three dropdowns (child height or clothing size, weight or waist, age or shoe size) are fed by switching fields. These fields say their lists may hold null items, but every list they pick from holds only real ItemBean entries. This widened type leaks to anything that binds to them. Those consumers must handle nulls that can never occur, or their types do not match. The fields should state the true element type, and the switching behaviour should stay exactly as it is now.

Each of childOrAdultSizeOptions, weightOrWaistOptions and ageOrShoeOptions is an anonymous ObservableField. It depends on modelType and two option fields. Its get() returns one list or the other, depending on whether modelType contains "童模". All six source fields are declared ObservableField<List<ItemBean>?>, so their elements are non-null. The derived fields, though, are typed List<ItemBean?>?. That compiles only because Kotlin's List is covariant. Callers then see nullable elements that cannot exist.

The narrowest fix is to make the declared type and the get() return type List<ItemBean>?. The list stays nullable, because the sources can still be unset and get() passes that through. Only the element nullability changes. I am leaving the dependency list and the "童模" check alone, so changing the model type or replacing a source list still refreshes bindings. I could instead keep the wide type and filter or cast at each use, but that spreads the same workaround around when the honest type is already known here. The same kind of type tightening is going on in sibling view models, so this fits a wider cleanup.

Whatever reads these three fields still needs a look. Binding expressions or adapters that take List<ItemBean?> probably have to move to List<ItemBean>, and any null-element handling there becomes dead. A test should check three things. Switching modelType between a child type and an adult type returns the matching source list. Replacing a source list fires a change on the derived field. An unset source still yields null rather than an empty list.